When groups are removed from the APK list while all groups are kept, later actions go wrong. Items moved back land in the wrong group, and the cleanup pass can leave empty groups behind or expand the wrong one. The group list should stay consistent after removals.

The savedIndex map records each group's position in fragment.allGroups. Removing a group drops its own key from the map, but every group after it shifts down one slot while its recorded index stays the same. That is why lookups go stale. Separately, when a child is added back to its summary group, the code indexes allGroups with `position`. That is probably the position in the adapter's current list, not in allGroups, so once the two lists differ the child goes into the wrong ApkGroup.

My fix is to renumber savedIndex for every group from the removal point to the end, then find the summary group through savedIndex by groupItem's key. The cleanup loop has its own bug. After removeGroup(i), it calls expandGroup(i) on the group that just moved into slot i, and the next pass skips that group. If that group is also empty it survives. So I step i back and continue. Tests should cover several adjacent empty groups, and re-adding a child after an earlier group was removed.